The send-message screen and its store use names that describe something other than what the code does, which makes them hard to read and easy to break. Tapping attach dispatches "ScreenHidden" and posts a "ClearEvent" that opens the file picker. The state for a failed send is called "LoadingState". The holder of the empty form is "FieldMaps". The text-change callbacks for name, subject, message and email call functions named after attachment open, retry, cancel and download. Please rename these so each name matches what it does. The screen's behaviour must stay exactly the same.

In the activity's render of FormState.FormLoaded, the composer bar gets an `onHideKeyboardTapped` callback that dispatches `BeaconViewModelAction.ScreenHidden`. The store turns that into `ViewEvent.ClearEvent`, and `handleEvent` answers it by calling `openFileSelector()`. So the whole chain is really "attach tapped, open file picker", but every name on the way hides that. The form callbacks are just as misleading: `nameDataChanged` calls `dispatchAttachmentOpen()`, yet that function dispatches `NameChanged`. Subject, message and email are paired with functions named Retry, Cancel and Download.

The state names are wrong too. `FormState.LoadingState` is a `ViewState.ErrorState` carrying a throwable, and its doc comment calls it a failed send whose retry sends again. The activity treats it that way, showing the error overlay with `sendMessage()` as the retry. The name "Loading" invites someone to render a spinner for it. `FieldMaps` holds only `empty()`, which builds a blank `FormLoaded`, so `FormDefaults` fits better.

I want names that follow the behaviour, and I'm not changing the behaviour. I'll use `AttachTapped` for the action, `ViewEvent.OpenFileSelector` for the event, and `onAttachTapped` for the composer parameter. The composer forwards that parameter into `bind` in the same argument slot, so the button wiring is untouched. The failed-send state becomes `SendErrorState`, `FieldMaps` becomes `FormDefaults`, and the four helpers become `dispatchNameChanged`, `dispatchSubjectChanged`, `dispatchMessageChanged` and `dispatchEmailChanged`. I could instead wrap the old names in comments or leave aliases in place, but comments drift, and aliases keep the wrong vocabulary alive. These types are internal to the SDK, or live in the same store package, so a straight rename is cheap.

Since I'm in this code, I'll also inline two throwaway locals in the activity, `formData` and `message`, that are used only once. In MessageStore, the constructor collaborators are typed as `ApiHelper` and `ContextInfoProvider` although they are used as the attachment uploader and the URI resolver, so those types get matching names. `MAX_ATTACHMENTS` is a mutable `var` for no clear reason, and it should be a `const val` so it can't be changed. The bare literal 10485760L in the draft-restore filter becomes a shared `MAX_ATTACHMENT_BYTES`. I need to check that this constant holds exactly that value, because the comparison is a strict less-than and the boundary must not move.

The catch block in the submit path carries a comment naming the error state, and that comment has to follow the rename. The `when` over FormState in the activity also needs a look. `SendErrorState` and `ErrorState` both extend `ViewState.ErrorState`, but neither extends the other, so their order against each other does not matter; only the generic `ViewState.ErrorState` check in the `else` branch has to come after them. I'll keep the send-error branch where `LoadingState` sat, so the retry-to-send overlay still wins over the generic path. Every other caller of `ScreenHidden`, `ClearEvent`, `LoadingState` or `FieldMaps` has to move in the same step, or the build breaks. The remaining callers probably include other activities or views that use the composer or the default form state.

The existing MessageStoreTest that saves a draft offline and then submits should now wait for `SendErrorState` and still assert that the draft message survives. I'd like a test proving that dispatching `AttachTapped` posts `OpenFileSelector`, since that link is exactly what the old names hid. A test on the restore filter would also help: attachments at or above `MAX_ATTACHMENT_BYTES` are dropped, and only the first `MAX_ATTACHMENTS` are kept.